The flow collectors call the collector they forward to `thisUnsafeFlow`. The name is unclear and misleading, since the value is a `FlowCollector`, not a flow. It makes the forwarding logic harder to read. The wrapped collector should have a name that says what it is, and the name should be the same in every collector.

`AvailableFlowCollector` takes a `FlowCollector<T>` in its constructor. For each response, `emit` unwraps the data with `handleSuccessData`. It throws `TGException.GameUnavailableException` when `available` is false. Otherwise it casts the data to T and forwards it. The constructor parameter is named `thisUnsafeFlow`. It is a private collector, yet the name suggests a flow, and it is unclear what "unsafe" refers to. That hides the simple role: this is the downstream the collector emits into. `UserInfoFlowCollector` and `BetAmountConfigFlowCollector` use the same name, so I rename it to `downstream` in all three to keep them consistent.

This is a pure rename of a private constructor property. The filtering, the unchecked cast and the exception stay exactly as they are. Callers probably pass the collector by position, but any call site that uses the named argument `thisUnsafeFlow` needs a look. No new behaviour needs testing. Existing tests should still pass: available data is forwarded and an unavailable game throws.